The history, often-played and favourites repositories each repeat the same eight-column cursor read to build their song entities. This duplication is easy to get out of step with how rows are written. I want one shared way to read a song row so the column order lives in a single place.

Right now RingHistoryRepository.getAll builds each RingHistoryEntity by reading music_id, title, artist, album, uri and icon_uri as strings, then duration and play_count as ints. OftenRepository and MusicCollectionRepository's read helper copy that same sequence. The order has to match the entity constructors and the column set that musicValues writes. Keeping three hand-written copies invites drift whenever a column is added or reordered.

I'll put a generic Cursor extension next to string and int in the db helpers. It takes a constructor-shaped function of eight arguments and passes it the columns in musicValues order. Each repository then passes its entity constructor reference. I'm choosing this over a shared base entity or a per-class mapper because the entities probably share only the constructor shape, and a function type fits that without touching their declarations. Afterwards the int and string imports become unused in these repositories. RingHistoryRepository probably still needs string elsewhere in the file, so I'll check before dropping it. A test should read one row through getAll for each table and check that every field, especially duration and play_count, lands in the right slot. A null text column should still come back as an empty string.